This Java class does not compile. When the first holder arrives, the camera session's idle-job cancellation refers to `JobHandle`, which Java code cannot resolve. The file should build against the real coroutine job type, so the idle job is still cancelled when the first holder acquires the camera.

Today, when `refCount` goes from zero to one, the code reads `coroutineSharedState.idleJob`. It casts it to `JobHandle` and calls `cancel(null)` if it is non-null. Holders after the first skip this step. The cause of the build failure is that `JobHandle` is only an import alias for `kotlinx.coroutines.Job` in the Kotlin files. Java cannot see Kotlin import aliases. I could declare a project type named `JobHandle`, but a Kotlin typealias is still invisible to Java, and a real class would split the job type from what the coroutine library returns. So I cast to `kotlinx.coroutines.Job` directly, as the other Java files are now doing.

The file probably also uses `MutableStateFlow` somewhere without importing it, so I add that import too. It still needs a look to confirm nothing else is unresolved. I also need to check that the result of the `Job` cast can be assigned to the local `CancellableJob` variable, or the file still won't compile.

A test should pin down three things:
- the first acquire cancels a pending idle job;
- a null `idleJob` is tolerated;
- later acquires leave the idle job alone.